The garbage-clean list adapter no longer builds. It still points at the old application class, a separate scan-state holder and two older file helper classes. The rest of the clean module has moved to the shared application singleton, keeps scan state on the garbage-clean fragment, and uses the common file-size and file utilities. The adapter should use those same classes, so the module compiles and the check-box totals and deletions act on the same state the fragment reads. Nothing users see should change: the same sizes, the same selection behaviour and the same files deleted.

The adapter drives the three-level scan result list: category headers, per-app groups and single entries. On every check change it keeps three sums in step: the item's selectSize, the header's selectSize and a global scanGarbageNewTotalSelectSize. It reads that global, along with mScanTotalSize and the isScaning flag, from a GarbageScanState class. It gets its Context from MainApplication.getInstance(). It formats sizes partly with FileSizeFormatter.formetFileSize and partly with FileSizeUtils.formatSize, and it deletes files and loads icons through FileCleanUtils. The neighbouring classes in this module have already switched to AppApplication, FileUtils and FileSizeUtils, and the fragment is where scan state is read, so the adapter is the odd one out and fails to compile.

The fix is to point every reference at the names the rest of the module uses. The application context comes from AppApplication. Size text comes from FileSizeUtils for both the decimal and the non-decimal branch. Deletion and icon lookups go through FileUtils. The three pieces of scan state come from GarbageCleanFragment. I considered keeping a small state holder and making the fragment write into it. I am not doing that because it would leave two copies of the running totals. The whole point of those totals is that the adapter's increments and decrements land in the same field the fragment shows and resets. The fragment already references GarbageCleanAdapter directly, so going back the other way does not introduce a new module dependency.

Before this compiles I need to confirm a few members on GarbageCleanFragment. scanGarbageNewTotalSelectSize and mScanTotalSize must be public static and non-final, with a numeric type, because the adapter uses += and -= on them. isScaning must be a public static boolean. On FileUtils I need deleteAllForAndroid11(String, boolean), getApkIconFromPath(Context, String) and getAppIconFromPackageName(Context, String). cleanDirectory(File) has to declare IOException, because the adapter catches IOException around it, and Java rejects a catch for a checked exception the body cannot throw. FileSizeUtils needs formetFileSize(long, boolean), keeping that spelling, next to formatSize.

FileSizeUtils is already imported lower in the import block, so after the swap it appears twice. A duplicate single-type import of the same class is harmless, but I will tidy it. A comment near the header-size code still says the decimal text comes from FileSizeFormatter, and it should be reworded to match.

Behaviour should stay exactly as it is. The clean() callback still subtracts an OneLevelGarbageInfo's total from the selected total only when isAllChecked() is true, and always subtracts it from the scanned total. A SubGarbageInfo is subtracted from the selected total only when it is checked. The "其他东东" header still sets its selectSize to the full size on check and zero on uncheck. While isScaning is true, expand, collapse and check clicks all still return early. forceStopPackage is still reached by reflection, and the SAF fallback still reads "clean_sd_uri" through PreferenceHelper.

For verification, the first check is that the project compiles. Past that, a test should check one thing. Toggling a header, a group and a single entry must move GarbageCleanFragment.scanGarbageNewTotalSelectSize by exactly the item sizes, and the same value must reach the garbageSizeChanged listener. A second test should run clean() over a mix of checked and unchecked items. It should confirm that mScanTotalSize drops by every removed item, and that the selected total drops only by the checked ones. Header size text should look the same as before in both formatting branches.